In the Robolectric tests, the public Downloads folder does not sit inside external storage as it does on a phone. Tests should set up storage the way a device does, so files saved to Downloads also show up when browsing storage.

The storage tests expect the top of external storage to list only alpha, zeta, A.pdf and b.txt. They expect this both in the external view and in the local view opened from menu row 0. Once the shared test setup points external storage at the parent of the public Downloads directory, a Download folder should appear there too. Because folders come first and sort regardless of case, Download falls between alpha and zeta. So the expected lists must gain that row in three places: the first listing, the listing after clicking "..", and the local fragment listing. The listing inside alpha, with the storage path, "..", inner and x.zzz, should not change.

I could create the Downloads folder only in the tests that need it. Making the layout match a phone in the common reset is simpler, and it stops later download tests from writing outside browsable storage. The tests should pin down that ordering: folders sort with case ignored, Download included, and files follow.